Every alert test starts the AlertManager the same way (delete the saved alerts file, reset the mediator, build a manager) and keeps its own private helper for sending alert commands. The copies already differ in how they send a command with no parameters. The alert tests should share one startup and one command path, so new tests start from the same state and send what the alert windows send.

Right now AlertManagerTest deletes FileManagerIO.alertsFile, calls MDSMediator.reset() and builds a new AlertManager with empty Properties. AlertEmailTest repeats those three steps in its BeforeClass. Each test also has a private command method that wraps an AlertCommand and calls MDSMediator.sendAndReceive. They disagree on one case. AlertManagerTest turns an empty parameter list into null. AlertEmailTest passes the empty array as it is. I'll keep the null form, because that is what the helper's doc says for no parameters. I should still check in AlertCommand that this matches what the windows send for parameterless commands.

I'll put the startup and the command helper in a public class in MDS.testutil, next to SmtpTestServer and TestNetwork. Both alert tests can then import the command statically and drop their FileManagerIO imports. I'm moving NodeLifecycleTest's private window helpers (answer, dialog, window, press, find) into a shared GuiDriver in the same spirit. The tests' assertions stay the same. They should still pass, including AlertManagerTest's check that emails saved through the windows reload correctly in a fresh manager.